In the timbre selection list (TSBSelectYueQiAdapter), the code that draws the tick and highlight for a selected row exists twice: once in the full bind and once in the payload-only partial refresh. The two copies can drift apart, so a full bind and a partial refresh could show a row differently. The selection visuals should be defined in one place and applied the same way on every bind. This keeps it consistent with the style and harmony lists.

Right now convert sets the timbre name and then paints the selection state: if item.isSelected() it puts bg_tsb_select_style on rl and shows img_duigou, otherwise it clears the background and hides the tick. onBindViewHolder passes empty or null payloads to super, which ends up in convert. For any payload it runs a second, identical block against getItem(position). The behaviour matches today, but the logic exists twice, and the two paths only stay equal if someone edits both copies.

I am moving the selection drawing out of convert and into onBindViewHolder, after the full-bind branch, so it runs unconditionally. A full bind then sets the name in convert and draws the selection state afterwards. A payload bind skips convert and draws only the selection state. I could have pulled the block into a shared helper called from both places. Running it once after the branch is simpler, though, and it is the same shape I am giving TSBSelectStyleAdapter and HarmonyRightAdapter, so all three adapters read alike. In the full-bind case the state now comes from getItem(position) rather than the item passed to convert. Those should be the same object, but that is worth checking for any header offset in the base adapter.

Recycled rows are the case to care about. The else branch must keep clearing the background and hiding the tick, or a reused view keeps a stale highlight. A test should bind a selected item and then an unselected one into the same holder, through both a full bind and a payload notify, and check that the background and tick visibility follow isSelected each time.